The shared date helper class in the MyChart Android library is still called DateUtil2. The numeric suffix says nothing about what the class does and suggests it is a stopgap second version. It should carry a descriptive name. Every caller, including slot review, slot browsing, appointments and billing screens, should keep formatting dates exactly as it does today.

In SlotReviewActivity, the date/time line is shown only when both getTime() and getDate() are non-null. The date is formatted through DateUtil2.formatDateStyle with DateFormatType.FULL, the time with DateFormatType.TIME, and both go into the wp_slotreview_datetime string. Other callers use more of the helper's surface: addDays, countDaysBetween, formatWithPattern and formatDateInZone in slot browsing and the appointment display utilities. This is a pure rename. I am not wrapping or deprecating the old class, because an alias under the old name would keep the unclear name alive. I am also not changing any method signatures or behaviour at the same time.

The nested DateFormatType enum moves with the class. Here that means updating both the class import and the nested-enum import, so the unqualified FULL and TIME references still resolve. Other files reference it in qualified form and need the same edit. The utilities class itself probably has to be renamed, and any remaining references project-wide still need a search. Compiling the whole library is the main check, and existing formatting tests should pass unchanged.